The unfinished-task screen still sends its requests to the backend over plain http: loading the task list, refreshing it, and the two scratch-card calls (ready and make). The rest of the app is moving to https. This screen should use the same https scheme for every call so that it stays consistent and keeps working wherever the backend or device expects https.

In UnfinishTaskActivity, each request builds its address by joining a hard-coded "http://…/xfour" prefix with a path from a string resource. That covers the task-list load with state 0 and the identical reload inside the click listener, which both go through ajaxPost with id 0, and also ajaxGgk (ready_ggk_url) and makeAjax (make_ggk_url). All four send userId and imei. The fix is to change the scheme on these four prefixes to https and leave the host, the "/xfour" segment, the resource paths, the parameters and the ajax ids as they are. Sibling activities such as FinishTaskActivity and MyTabPaySuccessActivity get the same one-word change, so the screens stay in step.

The prefix repeated everywhere suggests pulling it into one shared base-URL constant. I am holding off on that. The change in this file is meant to be a mechanical scheme switch, and a refactor would widen the review. The host also differs between files, so a single constant would not fit without more thought. I still need to check whether any of the resource strings hold a full http address rather than a relative path, because the prefix change would not touch those. A test should confirm that all four calls here target the https prefix and keep their original paths and parameters.